In the game list adapter, the flag that decides whether a row's button reads "open" or "install" is named as if it were about an installer. The name should say that the package is installed, so readers aren't misled. Behaviour must not change.

In the bind logic, a local boolean starts false. It flips to true only when DownloadHelper.parseDetail returns a non-null KyxDaDetail whose package DownloadHelper.isPackageInstalled reports as present. Any exception from parsing or the install lookup is caught and printed, so the flag stays false. The flag then picks between R.string.open_btn and R.string.install_btn. The logic is fine, but the name isInstaller reads like "this is an installer" rather than "this package is installed". That contradicts the comment just above it, which talks about the package being installed.

I'll rename it to isInstalled at its declaration, its assignment and the if test. I'm keeping the structure as it is, without restructuring into a ternary, so this stays a pure rename with no behavioural risk. The variable is local, so nothing outside the method is affected. This matches a parameter-naming cleanup in DeleteDialogCallback. A test, if any, should confirm that an installed package still shows "open" and that a parse failure still shows "install".